The request-building API is inconsistent across the app. Callers mix bind and bindLifecycle, show/hide and startLoading/stopLoading, onError, onFailure and onFailed, onComplete and onFinish, and doOnSubscribe/doFinally. The request chain and loading-view API are being unified under one vocabulary, so every caller, including the return-code switch screen, needs to use the unified names and still compile with unchanged behavior.

The return-code screen builds two requests on CameraRepository: one loads the switch state from the server and one pushes a change. Both attach to the activity with bind(this) and report failure with onError. The load also drives the loading view through show() and hide(). The debounced click handler's Rx subscription binds to the lifecycleOwner property. The shared request and view APIs are converging on bindLifecycle, onStart/onFinish, onFailed and startLoading/stopLoading, and other screens are moving to the same names. This file has to follow or it will probably stop compiling. For the Rx subscription I'll call getLifecycleOwner(), since the property access form seems to be going away on this base class. That still needs a check against the base activity.

The behavior has to stay identical. The load still sets switchBtn.isChecked from the server value and toasts the message on failure. The change request still reverts the switch to !isChecked on failure. The delayed consumer still reads the switch when it fires, not when it was clicked. I'm keeping this a pure rename rather than redesigning the flow. A test or manual check should confirm that a failed set call flips the switch back, that the loading view appears and clears around the initial load, and that leaving the screen cancels in-flight requests.